SystemBarsController still overrides the old callback names (onEnabledChanged and onReset) from WallpaperStateUtils. The base class now uses different method names, so the controller no longer compiles and its system-bar behaviour never runs. It needs to follow the renamed base-class contract.

SystemBarsController extends WallpaperStateUtils and overrides two hooks, both marked @Override and final. When enabled is true, the first one adjusts the window's light status bar. The second one clears system UI flag 2048 and adds 4096, which swaps immersive for immersive sticky. The base class's hook names are changing to setEnabled and reset, so the @Override annotations on onEnabledChanged and onReset would fail to compile. Even without the annotations, the methods would silently stop being called. The smallest fix is to rename the two overrides and leave their bodies exactly as they are. I'm not adding forwarding shims, because the base class no longer declares the old names.

Other subclasses of WallpaperStateUtils, and any callers of the old names, probably need the same rename. I still need to check them across the project. The related ActionDispatcher edit, which switches dispatchResult to ComponentKey4 and reads its enabled field, is separate from this class. A test should call setEnabled(true) and check the light status bar state. It should also call reset and confirm flag 2048 is cleared and 4096 is set.